In the RecyclerViewDataAdapter, the Context is held in a field called `c`, and the constructor parameter is spelled `contex`. Both names are cryptic or misspelled, and they make the constructor, the screen-size logging and the Glide image-loading call in bind harder to read. Please rename them to clear, correctly spelled names. Behaviour must not change: the category list, the click listener, the 20dp image sizing and the debug print should all work exactly as they do now. This is purely a readability cleanup.

The adapter stores the caller's Context in a private field named `c`. The constructor receives it as `contex`. `c` is then used in four places: the constructor's `System.out.println` of screen height, width and `convertDpToPixel(20f, c)`; the `Glide.with(c)` call in bind; and twice inside the `override(...)` size computation, which is half the screen width minus 20dp. Nothing is broken. The names are simply poor: `c` says nothing, and `contex` is a typo that anyone reading the constructor signature will notice.

I'll rename both to `context`. Because the parameter and the field then share a name, the assignment in the constructor has to become `this.context = context`. The other uses sit in methods where no local shadows the field, so a bare `context` is fine there. Inside the constructor, the println after the assignment resolves to the parameter rather than the field, but they hold the same reference, so the output is identical. A different field name such as `mContext` would match `mListener`. But the other fields, `catList` and `catImage`, don't use that prefix, so plain `context` is just as consistent and reads better.

The field is private and the parameter name isn't part of the Java call signature, so callers need no change. I'd still check the rest of the file for any other reference to `c`, since a leftover would fail to compile. No behavioural test is needed. A build plus a quick look that images still load at the same size covers it.